The view binding for the register prompt dialog looks up its ten fields through a terse `Utils.f` helper. Other bindings in the project use the descriptive ButterKnife names (`findRequiredView`, and `findRequiredViewAsType` in newer bindings). The mixed naming makes the binding harder to read and keep consistent with the rest of the dialogs. The binding should use the standard, readable lookup call for every field, with no change in behaviour: the same ids, descriptions and target types, and the same click handling.

Right now the `RegisterPromptDialog_ViewBinding` constructor assigns `titleText`, `avatarImage`, `nameText`, `actionText`, `cancelText`, `logoImage`, `appNameText`, `okText`, `topImage` and `linkText` through `Utils.f(source, id, "", Type.class)`. Directly after those assignments it already uses `Utils.findRequiredView` for the dismiss view. So one short, unclear name and one descriptive name sit side by side in the same method. The other bindings I'm touching, such as BannerDialog, InfoDialog and CancelSubscriptionActivity, have the same mix, and the new PromoInfoDialog binding is written with `findRequiredViewAsType` and `castView`.

The fix is a rename at each call site to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: the source view, the same `R.id` constant, the same empty description string and the same class. I'm not adding null-tolerant lookups or restructuring the binding. The point is readability and consistency, and a rename keeps the required-view semantics untouched. I need to check that `Utils` really exposes `findRequiredViewAsType` with this four-argument signature. If the short `f` and `c` aliases go away, every remaining caller across the project has to move over in the same step, or the build breaks. Searching for `Utils.f(` and `Utils.c(` should confirm nothing is left behind.

Nothing else in this file needs changing. The dismiss click listener and the unbind logic are outside this change. For testing, inflating the dialog and binding it should populate all ten fields with the correct view types. A missing id should still fail as a required view.